The verify-state lookup names its first argument "token", but that value is actually placed in the user id segment of the request path. Callers are easily misled into passing an auth token where a user id belongs. The parameter's name and the comments in the model and its interface should say plainly that it takes a user id.

Today getVerifyState in VerifyModel takes a String called token and substitutes it for {userId} in the users/{userId}/verify path. It then appends the shared extra query parameters through ContanctParamsUtil.genAdditionUrl. So whatever is passed as "token" becomes the path segment. The name makes a caller think an auth token goes there, while the endpoint wants a user id. setVerifyContent is different and really does send a token, as a query parameter. I rename the parameter to userId in both VerifyModel and IVerifyModel and reword the comment on getVerifyState. I also adjust the comment in setVerifyContent so the contrast is stated correctly: there the user is identified by the token in the query, here by the user id in the path. setVerifyContent keeps its token parameter because it is correctly named.

No behaviour changes. The URL built, the extra parameters appended and the request all stay the same, so existing callers still compile and run. Call sites probably still need a look to confirm they really pass a user id and not a token. A test could pin down that getVerifyState puts the given id into the path segment before the extra parameters are added.